Several list adapters pass raw numeric resource IDs for transition animations, placeholders and item layouts. These numbers silently point at the wrong resource, or at nothing, once resources are added or the build regenerates IDs. The adapters should refer to their resources by name so they keep working across builds.

In YanchuListAdapter, the item click starts the detail activity and then calls overridePendingTransition with 2130771980 and 2130771981. bindItem builds RequestOptions with placeholder(2131231053). These integers only match the generated R values of whatever build they came from. Any resource change can shift them, and the wrong animation or drawable loads with no compile error. I'm replacing them with R.anim.detail_in, R.anim.detail_out and R.drawable.placeholder, which probably match the intended resources, judging by how the other adapters use them. I'm not adding a shared constant or helper. The direct R references are the idiomatic fix and are checked by the compiler.

The same literals show up elsewhere, so I'm fixing them at the same time. The Weibo adapters have transitions, the group item layout and placeholders, including a mipmap launcher icon. ShitinglistAdapter has enter animations, and XiaoxiListAdapter has its avatar placeholder. Before deciding each resource name, I'll check that it exists. The best check is a build that compiles, plus a quick look that the detail slide-in animation and the placeholder images still appear.